When the stream ends before the requested number of bytes has been read, the byte-reading helper in IOUtil fills the rest of the array with garbage instead of failing. A truncated stream should make it throw an EOFException, so callers never act on silently corrupted data.

Today the loop allocates an array of readByte bytes and casts each inputStream.read() result straight to byte. Once the stream is exhausted, read() returns -1, and the cast stores 0xFF in every remaining slot. The caller gets a full-length array that looks valid but holds bytes that never came from the stream. The comment already documents that a negative readByte throws NegativeArraySizeException, so spelling out failure modes is already the convention here.

I keep the int result of read(), check it for a negative value before casting, and throw EOFException from java.io, which needs an import. That is the standard signal for premature end of input and is an IOException, so callers already declaring IOException need no change. I considered returning a shorter array or padding, but both hide the truncation from the caller. I also update the comment to mention the new failure. Tests should cover a stream shorter than readByte (expect EOFException), an exact-length stream (returns all bytes, including real 0xFF values), and readByte of zero. Callers that relied on the padding should probably get a look.